The match cards set their font weights through an unclear holder, `v2.v_2`, with one-letter fields (`r` and `f`). Nobody reading the card code can tell which weight the match title, the prize, type, per-kill, version, entry-fee and map values, or the big title in the match list card actually get. Restyling them means guessing. I want these texts to use the standard, named Compose font weights instead, the same direction the prize sheet and the other match card are taking. The cards must look exactly as they do now: no change in boldness, size or layout.

Right now `MatchDetailsCardContent` sets the match title (18.sp) and the six value texts (16.sp) to `v2.v_2.r`. Those are the three amounts with the ৳ suffix (total prize, per kill, entry fee), plus type, version and map. The gray 12.sp labels get no weight at all. `MatchCardContent` sets its 24.sp `TextPrimary` title to `v2.v_2.f`. Nothing in the name says what weight these are, so the intent is invisible and any later design tweak starts with hunting down the holder.

The related files settle the mapping. In the prize sheet and in `MatchCardContent2`, `v2.v_2.r` becomes `FontWeight.Black`. In `ScoreLabelLambda`, `v2.v_2.p` becomes Bold. So I use `FontWeight.Black` for every `r` here. That keeps this card in step with the others and avoids a drift between screens that should match. Bold would be the more common guess for "bold text", but it is a lighter weight, so it would visibly thin the values. For `f` I use `FontWeight.W600`. That is probably the semi-bold step, and I want to confirm it against the holder's definition before relying on it. I write the numeric W600 form so the exact weight is explicit.

I considered moving these texts onto Material typography styles, the way `MatchCardContent2` pulls `headlineSmall` and `bodyLarge`. But that would bring in new line heights and letter spacing, which is a visual change, not a naming cleanup. So the explicit `fontSize` values stay as they are, and only the weight argument changes. The only other edit this file needs is the `FontWeight` import. After that I should search for any remaining `v2.v_2` use here, and in the other files still being converted, so the holder can eventually be dropped.

A test should pin the resolved weights: Black on the details title and all six values, W600 on the list-card title, and no weight on the gray labels. A screenshot comparison of both cards against the current rendering would catch any accidental change in thickness.